The names in the memory-clearing result path don't match the values they carry. The listener interface promises a total plus before and after readings, and the toast code labels free memory as a total. Names and docs should say what each value really is, without changing behavior.

Today `ClearButtonProgressListener` calls `onMemoryChanged` with three values. The first is `memoryDeficit` minus a value it stores as `startTime`; its own comment says that is memory in use, so the result is the memory freed. The second is `freeMemory` and the third is `totalMemory`. Yet `MemoryListener` declares the parameters as (total, before, after). `MemoryCallbackImpl` passes the first two on as `l` and `l1`, and `ClearFinishRunnable` keeps them as `freedBytes` and `totalBytes`. So the toast's second figure is called a total but is free memory. The "Bytes" suffix is probably wrong as well, since the interface will describe the values in kB.

I'll fix the names, not the order of the values. Reordering would change the arguments fed to the `memory_clear_result` format string and alter what users see. So I rename the interface parameters, `MemoryCallbackImpl`'s arguments, `ClearFinishRunnable`'s fields to `freedMemory` and `freeMemory`, `startTime` to `usedMemory`, and the `ClearResultToast` references. The 1024 threshold and the 300 ms delay stay as they are. A test should pin down that (freed, free, total) yields a toast built from freed and free, and that a freed value of 1024 or less takes the nothing-cleared branch.